The visit-form job tests interact with the app in ways a user never could. They call performClick, performItemClick, the list's item long-click listener, clickMenuItem, and dispatch touches straight into the signature pad. This means they still pass when a row is off screen, hidden behind a drawer, never laid out, or when the pad has no room to draw. The tests should reach every control the way a finger does, through the window, and should fail if the control cannot actually be reached.

Coverage is also missing in three places. Nothing checks that a group visit can switch to each client's form, on a phone and on a tablet layout. Nothing checks that a single visit does not offer to finish a form group.

Today the tests drive the UI through shortcuts. In `pick`, the row comes from `list.getAdapter().getView(i, null, list)`, which inflates a detached view that was never on screen. A tap is then `performItemClick`, and a long click calls `getOnItemLongClickListener()` directly. The recent-visits selector in the drawer is clicked with `performClick`, the PDF visit list uses `performItemClick`, and "Sign and submit" goes through `shadowOf(submit).clickMenuItem`. In `sign`, the events go to the pad at pad-local coordinates 10,10 to 60,40, so a pad of zero size still "gets" a stroke. Each of these bypasses hit-testing, so layout bugs such as a covered control, a row scrolled out, or a collapsed view stay invisible to the suite.

My approach is to send real touch sequences to the root view, at coordinates found with `getLocationInWindow`. That way Android's own dispatch decides who receives them. For list rows, I add a `row` helper that calls `setSelection(position)` and waits until `getChildAt(position - getFirstVisiblePosition())` exists, then returns that real laid-out child for `JobTestSupport.touch`. For long press, I add `longPress`. It sends ACTION_DOWN at the view's centre and advances the main looper past `getTapTimeout() + getLongPressTimeout()` plus 100 ms, so the framework's own long-press runnable fires. It then sends ACTION_UP and idles briefly. Calling the listener is exactly what I am trying to avoid, so I don't.

The signature stroke now goes through the root at window-offset coordinates. Before drawing, I assert that the pad is wider than 60 and taller than 40. Otherwise a pad too small for the stroke would quietly miss it. I make `sign` package-visible, and I add a package-visible `signAndSubmit` that clicks `R.id.action_sign_and_submit` via `JobTestSupport.click`. The plan tests in the sibling class need both, so they no longer depend on `clickMenuItem`.

For screens where the target starts below the fold, I add `scrollAndTap`. It swipes the list upward from 80% to 20% of its height, as DOWN, five MOVEs spread over 500 ms, then UP at 600 ms. Before each swipe, and for at most 10 swipes, it idles up to 2 s for the text to appear, then taps it. The bound keeps a missing item from hanging the run; the final `tap` still fails if the text never appears. The plan test uses it to reach "Care plan".

Timing is the main edge case. Where the drawer has just opened, or the pager slides to the form group's visits, I call `JobTestSupport.settle` on the decor view first. A touch aimed at a view that is still animating would otherwise land in the wrong place.

For the new coverage, the required-question test first asserts that `fragment_visit_details_finish_form_group` is not shown for a single visit. A new group-visit scenario opens visit 9004 and starts from "Alice Anderson / HOME". It walks through Bob Brown, Dora Davis and back to Alice. Each time it taps the current header, picks the client, waits for the "HOME" entry in `fragment_form_group_recycler`, touches it, and waits for "client / HOME" to appear. It runs twice, once default and once under `sw800dp-w800dp-h1280dp-port`, because the tablet layout probably places the form group differently. The test should pin down that each switch lands on that client's form in both layouts.